Equality checks in classes such as SetComposingTextCommand go through an opaque helper, X2.i_2.a, which says nothing about its purpose to a reader. Calls across the codebase should use the standard, self-describing Kotlin equality intrinsic instead. Behaviour must stay the same.

Right now SetComposingTextCommand.equals compares the text of content.a and newCursorPosition. The text goes through X2.i_2.a, a helper with an unclear name that is used as a null-aware equals. Many other classes use the same helper: TextFieldValue, ModelGroup, BrushStyle, the composer key-hash checks in the UI, and the effect checks in ActionRunner and AutoConnectJob. Anyone reading these has to look up X2.i_2 to learn that it is plain object equality. Kotlin already ships Intrinsics.areEqual for this, and it is the same call the Kotlin compiler emits for ==. So I use it directly rather than renaming or wrapping the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping in the one call. The newCursorPosition check and the comment about matching hashCode stay as they are. Null handling should match, since areEqual treats two nulls as equal. I still need to confirm that X2.i_2.a was only null-safe equals.

The same swap applies everywhere else. ModelGroup's X2.i_2.e calls become checkNotNullParameter. Equality tests should show the same results as before, including for null fields.